Several of the safe-box file list's use cases have vague names like "load data", "refresh", "prepare", "resume" and "selection changed". They say when a case runs, not what it does. Reading how the fragment wires its triggers, you cannot tell which case handles the search title bar, the header, page statistics or directory loading without opening each class. Give these cases names that state their job and keep the fragment's wiring consistent with them. Behaviour, trigger order and the shared-versus-fresh instance choices must stay exactly as they are.

The fragment sets up its router triggers in a fixed order. On list init it runs SafeBoxLoadDataUseCase, the current-directory loader, the fetch use cases, the title bar, SafeBoxRefreshUseCase, SafeBoxPrepareUseCase, embed visibility, and then the generic load and navigation cases. View resume runs ViewResumeUseCase, SafeBoxRefreshUseCase, SafeBoxResumeUseCase and the task tip. Entering a directory repeats SafeBoxLoadDataUseCase inside a sequence. Selection change runs SafeBoxSelectionChangedUseCase. The wiring works. The trouble is the names: they describe the moment a case runs, not what it does. "Refresh" appears on both init and resume, and "resume" says nothing about what happens on resume.

So the fix is to rename each class after its actual responsibility. The load-data case becomes SafeBoxDirectoryLoader. The refresh case becomes SafeBoxSearchTitleBarUseCase, since its job is probably keeping the search title bar current. The prepare case becomes SafeBoxHeaderUseCase. The resume case becomes HiddenQuotaPageStatsUseCase. The selection-changed case becomes SafeBoxSelectionUseCase. The last three names are my reading of the class bodies, and I'll check each one against its implementation before committing to it. The quota stats case drops the SafeBox prefix. That is a little inconsistent, but the name describes the page stats it reports.

I'm deliberately not restructuring anything. I could merge the refresh and resume cases, or collapse the duplicated init and enter-directory chains, but either would change when things run. This change is purely about naming. Every trigger keeps its cases in the same positions.

Instance identity is the subtle part. Some cases are fetched through router.useCase(...::class.java), which probably returns one instance per class and lets triggers share state. Others are constructed fresh with a constructor call. The renamed search title bar case is still looked up through the router on both init and resume, so both triggers keep sharing one instance. The quota stats case stays router-resolved. The header, directory loader and selection cases stay freshly constructed. If I mixed these up, state carried between init and resume could silently split, so I have to preserve each call form exactly.

The same rename has to reach other places. The imports change. The comment on the back-navigation chain names the load-data case it skips, so it needs the new name. The comments above list init and view resume still speak of "refresh". That wording describes what happens, not a class name, but I should check it still reads correctly. The class files and their class declarations need renaming too. Anything else that references the old names needs updating, including other fragments, tests and reflection-based lookups keyed on class names. I'll search the project for each old identifier.

For verification, compilation catches most mistakes. A test should go further and pin down the contents of each trigger in order: the list-init sequence, view resume, the enter-directory sequence and selection changed. It should also assert that the router resolves the search title bar case to the same instance on init and on resume. That guards the ordering the comments depend on, namely that data loading comes before the title bar, refresh and visibility cases.